The question-review fragment drives its pull-to-refresh scroll view through the unclear `RefreshBase` type and an opaque `j()` call. Other screens are being moved onto the standard pull-to-refresh library. This fragment should do the same, so refresh handling is readable and consistent everywhere and does not depend on the odd wrapper.

Right now `QuestionDirectReviewFragment` imports `unnamed.RefreshBase`. It sets the scroll view's mode with `RefreshBase.RefreshMode.PULL_FROM_START` and ends a refresh by calling `refreshScrollView.j()` at the top of `bindResult`, before the null check. The names say nothing about what they do. Sibling fragments are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase`, using `Mode.PULL_FROM_START` and `onRefreshComplete()`. So I'll switch this fragment's import, its mode constant and its completion call to the same library names, keeping the behaviour as it is.

The completion call has to stay first in `bindResult`, so a null result still stops the spinner. The `ReviewRefreshListener` wiring stays as it is. I should check that the field's declared type really comes from the handmark library, so that `onRefreshComplete` resolves, and that `ReviewRefreshListener` implements the matching `OnRefreshListener` interface. A test should pin down two things: pulling from the top triggers a refresh, and a null result clears the refreshing state.